The payment tests' Javadoc still cites internal journey codes such as "J13 c-e" and "J31". Readers outside that scheme can't decode them. The comments should describe the behaviour being tested in plain words, so the tests explain themselves without a lookup table.

The class Javadoc on PaymentTest describes the basket and paying flow. It covers bank transfer, card with and without 3-D Secure, the bank connection and the Opal card fragment, and it tags parts of this with the labels "J13 c-e" and "J31". The Javadoc on opalCardFragmentOpensDoneScreen opens with "J31:". Nothing in the test code itself explains these labels, so they only carry meaning for someone who knows the numbering. I'll drop them and keep the descriptive text. Where a label is the subject of a sentence, as in the method comment, I'll name the thing instead: "The Opal card fragment".

This changes comments only. Behaviour and assertions stay as they are, so no test needs to pin anything down. Other test files probably use the same labels and may need the same cleanup. That still needs a look across the project rather than an assumption either way.